The password dialog's OK handler no longer builds, because the device screen now calls its device and its pending-dialog reference by different names. The handler should work against the screen as it is now, with the same behaviour it has today.

Right now, when the user confirms, the listener reads the entered text and clears the activity's `activeDialog`. It rejects a non-empty entry shorter than 6 characters and asks the user to retry. Otherwise, unless the entry is empty, it calls `rename` on `deviceActivity.device`. It calls `flush` only when that device's presence is `CONNECTED` or `CONNECTING`. The activity now exposes the device as `beacon` and the dialog reference as `passwordDialog`, so these accesses no longer resolve. The sibling listeners (`RetryConnectListener`, `ResetPasswordListener2`) already point at the new names. I want this listener to match them and not bring the old names back on the activity.

This is purely a rename. The length check, the rename call, the presence test and the conditional flush stay exactly as they are. I still need to look for any other classes that touch `activeDialog` or `device` on the activity. A test should confirm three things. Confirming the dialog nulls `passwordDialog`. A short non-empty entry never reaches `rename`. `flush` runs only in the connected or connecting states.